The in-app video download path writes a generated video straight into the public Downloads folder and hands back a plain file Uri. A file Uri like that is no good for sharing, because other apps cannot read it. Saving to Downloads is also meant to move to a background download that posts a notification. The download path should become the sharing path: it should produce a copy that other apps can open under the usual generated name. When the audio-mux option is on, a mux that fails should still deliver the video on its own rather than an error. No temp files should be left behind.

Today the controller's `downloadVideo` fetches the video into a temp file under the app cache's `tmp` folder. It then writes the result into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` under a name like `grok_video_yyyyMMdd_HHmmss.mp4`. It returns a file-scheme `Uri` whose path points at that file. The current test pins exactly that: the parent folder is Downloads, the name matches the pattern, the bytes match, and `tmp` is empty afterwards. It only covers the case with audio muxing off.

The need is that this result now feeds sharing, not saving. Downloads is taken over by a separate download service that saves the file, posts a notification that opens it, and stops. The controller's output has to be something another app can read, so a content `Uri` from the app's external file provider makes sense. That means the copy goes into the public cache folder the provider exposes, `PublicFiles.getPublicCacheDir`. I prefer reusing that existing location and provider over keeping the Downloads write and wrapping its path. A Downloads path would also leave a visible file every time the user only wanted to share.

The muxing branch deserves a real check. With `ANDROID_IMAGE_TAB_VIDEO_SAVE_AUDIO_MUX_ENABLED` on, the controller fetches the video and the audio and tries to combine them. When the audio bytes are not a real track, the mux fails and we should fall back to the video alone rather than surface an error. In the fallback the video is fetched a second time, so the server sees video, audio, video in that order. That is probably because the first temp copy is already consumed or discarded by the failed mux attempt. I want the test to pin that request order so any change to it is noticed. It should also check that the resulting share copy holds the original video bytes.

For the test itself, I drop the `Environment` import and the Downloads assertions. I then check the returned `Uri`'s authority is `ai.x.grok.externalfileprovider`. I resolve the file as the public cache folder plus the `Uri`'s last path segment, and keep the name-pattern and byte checks. The `tmp` folder must be empty after the plain run and again after the fallback run, since a failed mux is exactly where a stray temp file could be left. I flip the gate with `Statsig.overrideGate` partway through, so the first half runs with muxing off. I enqueue three responses before the second call. The test name and the class comment change from saving to sharing to match.

Elsewhere, the save path now goes through the download service. The feed-actions test and a new service test cover that. They point Robolectric's external storage at the Downloads folder's parent so Downloads sits inside external storage, as on a device. The controller's callers that expect a Downloads file probably need a look, so that only sharing uses this result.